The AdapterDelegate contract has renamed its members: isForViewType is now isForItem and onCreateViewHolder is now createViewHolder. OfferBadgeViewDelegate still overrides the old names, so it no longer compiles. It needs to match the current contract so the badge rows keep rendering through the shared adapter.

OfferBadgeViewDelegate decides whether it handles an item by checking that the item is an OfferBadgeUiData, and it builds its inner ViewHolder from the parent ViewGroup. It still does this under the old member names, isForViewType and onCreateViewHolder. Other delegates, such as TitleViewDelegate and SwitchViewDelegate, already use isForItem. So the override modifiers here point at members the interface probably no longer declares, and the file fails to compile. I am keeping the bodies exactly as they are and only renaming the two overrides. Adding a compatibility alias on the interface would just keep two vocabularies around.

The comment in bind explains that the cast holds only because of the routing method, and it names that method. It has to follow the rename, or it will point readers at something that no longer exists. Some delegates also move from BaseViewHolder to TypedViewHolder or rename onBind to bind. This holder already overrides bind. Whether BaseViewHolder is still a valid base here needs a check. A test should confirm that isForItem accepts OfferBadgeUiData and rejects other UiData, and that the adapter creates and binds this holder for badge items.